The wertschriften dialogs still declare the fields they look up as `ModelField` in `com.calbetra.model`. That type is being replaced by `ValueModel`, and the old declarations block the change. These dialogs need to compile against the new type, and they must keep registering their value-change listeners the same way as before.

In `attachModelListeners`, this panel looks up "ValorKind" with `getData().findField` and holds the result as a `ModelField`. If the result is non-null, it adds itself as a `ValueChangedListener`. The model package is moving to `ValueModel`, and the sibling panels and `WebCalculatorAdaptor` move with it. This file will not compile until the import and the local declaration change to match. Only the type changes. The `findField` lookup, the null check and the listener registration stay exactly as they are, so a model without "ValorKind" is still skipped quietly.

Some of the 2011 panels also rename their hook to `afterModelSet` and switch to `findElement`. I leave this method name and lookup alone. Renaming an override here without checking its superclass first could silently break the override. A test should confirm that a panel with a "ValorKind" field still gets `valueChanged` calls, and that a model without that field causes no error.